The single-value map operator is referred to everywhere by the opaque name S0pL2XZBZA4, both when it is constructed and when it is used as a declared type. Nobody reading ChoosePatientStepFunction, or the many other places that chain a source with a mapper, can tell that this is simply "map this Single's result". I want every reference to use a descriptive operator name that says what it does. Behaviour must not change at all. The goal is only to make the reactive chains readable and maintainable, and consistent across the Java and Kotlin code that shares this type.

In ChoosePatientStepFunction, the operator is built in four places, each from a source and a function. In the first branch it maps loadPatients() through a PatientsMapper, then maps that source through the FunctionAdapter that wraps buildViewStateData. Another branch maps isUserAuthorizedUseCase.execute() through a FunctionDispatcher. In the default branch it maps the result of loadLocalRecommendation through a RecommendationStateMapper before calling toObservable(). That last branch also uses the class as the declared type of the local recommendation variable. Every one of these is a plain "apply this function to the Single's value" step. The name S0pL2XZBZA4 hides that.

The fix is to refer to the operator as io.reactivex.internal.operators.single.SingleMap. That name matches the other operators already used nearby, such as SingleFlatMap and SingleFlatMapCompletable. I am keeping the fully qualified form at each call site rather than adding imports. That keeps the edit mechanical, it matches how these sites are already written, and it avoids clashing with any other short Map name. The constructor shape stays the same, source first and mapper second, so the arguments and their order do not change.

This cannot be done in this file alone. The declared type in the recommendation branch means loadLocalRecommendation's return type has to be the renamed class as well. The same holds in SwitchFunction2, where loadRecommendations is typed this way, and in ActionDispatcher, where fetchByType is. The Kotlin side also references the type directly. SingleCallback exposes `val single` of this type and imports it. BankCardDataSource, ReferralsListRepository, MedCardFilesUploader and CancellationStatusSingle construct it. PdfDownloadMapper builds it in Java. Any repository or interface that declares these return types probably needs a look too, so that no signature is left behind. There is a similarly opaque collections call in ActionDispatcher, which reads best as CollectionsKt.first on configurableBanners. It is worth clearing up in the same pass.

There is no logic to get wrong here, so the main risk is a missed reference that breaks the build. A test should pin down that the mapping is still applied. For example, when shouldLoadPatients is true, the patient list should still pass through PatientsMapper before the view-state function runs. The recommendation branch should still emit LoadingState.Empty when the age check fails.